The invoice list screen has two lists, one for common invoices and one for VAT invoices, chosen by the current tab or mode. After the server data loads, the wrong list can show. The common list appears even in VAT mode, and the VAT list is never made visible. Each load should show only the list for the active mode, so users see the invoices they picked.

When the response has code "0" and common entries, the load callback always sets `listView` to VISIBLE, whatever `flag` holds. For the VAT entries it fills `listVatBeans` and sets or refreshes the adapter, but it never touches `listView1` visibility. The nearby comment even says that visibility is left as it was. So on a reload or first load, the common list can sit over the VAT view, and the VAT list may stay hidden. `flag` looks like the selector, with "1" for common and "2" for VAT. I'll make each list's visibility follow it: VISIBLE only when `flag` matches, otherwise GONE.

I could move this visibility logic into one place after both lists are filled. Setting it where each list gets data is smaller and fits the existing structure, though. One edge case: when a list has no entries, its branch doesn't run, so that list keeps its old visibility. The tab-switch handler probably covers that, but it still needs a look. A test should load data with each `flag` value and check that only the matching ListView is visible.